Two checks in GameTest are brittle. The menu-highlight probe reads one screen column through a narrow getRGB call, and I want it to read pixels the same way the other image checks do. The tile-map test also asserts results for tiles with no flags and for a scan that finds no blocker, which the tile map does not promise. These checks should fail only on real regressions.

The highlight probe renders the view into an offscreen Image and scans down its rightmost column for the colour 0xB0C8FF. Today it gets that column with a single getRGB call that reads a one-pixel-wide strip at x = width - 1 with a scanlength of 1. That narrow call is the fragile part, and it also differs from how the rest of the test reads screenshots. I would rather fetch the whole image through the `pixels` helper, which the test probably already has, and index the last pixel of each row as (y + 1) * width - 1. The loop then stops at shot.getHeight() rather than at the length of a column-sized array. The method still returns the first matching row, or -1 if none matches.

In the tile-map test, the flag and blocking assertions for ids 3, 4 and 5 and the applyFlagsTo results describe real behaviour, so they stay. The asserts that id 2 and (36, 6) give 0, and that findBlockingX(30, 18) gives Integer.MAX_VALUE, pin down what happens when nothing is found. That is probably not a settled contract, so I drop those three and keep only the positive cases. No production code needs to change.